The feed's comments sheet opens only partly expanded and is as tall as its content. The comment list is cramped, and the comment box does not sit where people expect. Make the sheet open fully, at a fixed large share of the screen height, with the list filling it and the comment box at the bottom. It should not stop at a half-collapsed state when it opens or when it is dragged down.

FeedCommentsSheet is a BottomSheetDialogFragment whose onCreateView returns a bare ComposeView with no layout params. That means the sheet is sized by whatever the composition measures. BottomSheetBehavior's default is to open at the peek height and allow a collapsed state. So the comment list has no stable height to fill, and the input at its foot jumps around. I'll give the ComposeView explicit layout params: MATCH_PARENT width, and a height of 80% of resources.displayMetrics.heightPixels. The Compose content then has a definite box, and the list can take the remaining space above the comment field. That fraction is a judgement call. It is taller than a peek but leaves some of the feed visible.

Sizing alone doesn't stop the collapsed state. In onStart, once the dialog exists, I'll cast dialog to BottomSheetDialog. Then on its behavior I'll set skipCollapsed = true and state = STATE_EXPANDED. I do this in onStart and not onCreateView because the behavior is only attached after the dialog is built. The safe cast keeps this harmless if the dialog is ever something else. Dragging down should then go straight to dismissing. A test should probably open the sheet and check that the root view's height matches the 0.8 fraction and that the behavior state is expanded.